The article detail screen shows no "more articles" recommendations and no tags at the end of an article, even when the article data contains them. Recommendation blocks reach the screen's list builder but come out as nothing, and tag lists are thrown away before they get there. Readers should see a recommendations section with its title, any subheadings, and the recommended teasers, with dividers between them and some space after. They should also see the article's tags. This matters because recommendations and tags are the main way readers move on to more content from an article.

Right now `ArticleDetailViewModel` narrows `data.article.content` to headers, bodies, footers and `ArticleRecommendation` blocks. Anything else is dropped, including `TagList`. The recommendation blocks survive that filter, but the `when` that turns blocks into `ArticleItem`s has its recommendation branch commented out. They fall through to `else -> emptyList()`. So one block type disappears at the filter and the other at the mapping, and neither ever reaches the lazy column.

Tags are the easy part. I add `TagList` to the filter and give it its own branch that produces a single `ArticleItem.SectionItem.TagList` carrying `block.tags`. It sits next to the body and footer branches and does not touch the footer and promotion-box reordering that follows the filter. I still need to check that the lazy column actually renders that item type and doesn't let it fall into an empty `else`.

For recommendations, the commented-out branch in this file is a useful outline, but it uses names that don't match the current model or UI. It reads `block.groups`, emits `ArticleUiItem.RecommendationItem` values, and ends with a `Footer(block.footer)`. The recommendation composable now switches on `ArticleItem.SectionItem.Header`, `Teaser`, `Divider` and `Spacer`, and the lazy column imports that composable to draw section items. So I keep the outline's structure and rebuild the branch in those terms. Subheadings within a recommendation are `TextBlock.Subheading`, and I import that as `RecommendationHeading` so the branch reads clearly. Teaser groups are the `TeaserList` entity that the item stream's `streamGroupedItems` now returns. The groups come from `block.content`. The section opens with a `Header` built from `block.title` and closes with a `Spacer`, which the composable renders as end spacing. I don't bring back a separate recommendation footer.

Inside the branch, I first keep only headings and non-empty teaser lists. That way an empty list cannot produce a lone divider. Each heading becomes a `Header` from its `text`. Each teaser list keeps only `Large`, `Medium`, `Small` and `XSmall` teasers and wraps each one in a `Teaser` together with `data.article.tracking`. Dividers go between teasers and between groups, decided with `isLastIndex`, so the final group gets no trailing divider before the spacer.

One edge case needs a closer look. The last-teaser check compares against `group.teasers`, while the loop runs over the list after size filtering. If the size filter removes the final teaser, the last kept teaser is no longer last in the full list, so a divider can still appear after it. A list whose teasers are all filtered out also passes the non-empty check but adds no teaser, which can leave a divider from the group before it. A heading-only recommendation should render as the section header, the subheading, and the spacer.

Tests on the item list the view model produces should pin down these cases:
- a `TagList` block yields exactly one tag item, in its position relative to body and footer;
- a recommendation with a heading and two teasers yields header, subheading, divider, teaser, divider, teaser, spacer;
- empty teaser lists are skipped;
- teasers outside the four allowed sizes are dropped, and the divider placement in that case is asserted so the behaviour is recorded;
- each teaser item carries the article's tracking.